On the commit order screen, when the posting reply's first entry has no message, the order details screen receives a null "data" extra. The existing comment promises that the details screen always gets a "data" extra, and the empty-list case already sends an empty string. A missing message should be treated the same way and arrive as an empty string, so the details screen never has to handle null.

Today CommitOrderAct parses the reply's JSON into a list of SiteMangBean and picks an intent extra based on it. If the list is null or empty, it sends an empty string as "data". If the list has entries, it passes the first entry's getMsg() through unchanged. When that message is absent from the JSON, Gson probably leaves the field null. The "data" extra then goes out as null. That breaks the stated promise and gives OrderDetailsAct a case the empty-list branch was written to avoid.

The fix is to map a null message to "" at the point where the intent is built, matching the else branch. I'm not changing how the details screen reads the extra, because the contract belongs to the sender. I'll also update the comment to cover entries without a message. An empty-string message already passes through unchanged. A test should post with a reply whose first entry has no msg and check that the started intent's "data" extra is "" and not null.